QuestionFragment refers to its layout and several images by raw integer resource IDs, such as 2131427441 for the layout and 2131558416 for the greyed start button. These numbers carry no meaning for a reader, cannot be checked against the resources, and can silently point at the wrong asset once the resource table is regenerated. The fragment should refer to its layout, the all-cash and winner-list images, and both start-button images by their named R references. Its behaviour should stay exactly as it is now.

Right now setLayoutResId returns a bare integer. initData sets the btn_all_cash background and the btn_winner_list image from literal IDs. The power check chooses between two literal drawable IDs for btn_start: one when powers is below 5 and the other otherwise. These numbers are tied to one particular generated resource table. Any new resource, or a change in build setup, can move them, and the compiler will not complain. The fragment would then inflate or show the wrong thing. The view lookups already go through R.id, so only these few sites still use literals.

The fix is to put in R.layout.fragment_question, R.mipmap.question_all_cash, R.mipmap.question_winner_list, R.mipmap.question_start_gray and R.mipmap.question_start. I still need to confirm that each name matches the asset the old number pointed to, because swapping gray and normal for btn_start would flip the "below 5" visual cue. I thought about keeping the numbers as named constants, but that still hardcodes table positions. R references are generated by the build and stay correct. The same literal-to-R cleanup is needed in HourCoinRecordActivity and several dialogs, so I'll do those in the same pass.

Behaviour has to stay exactly the same. The powers < 5 branch, the visibility toggles and the countdown text all stay as they are. A test should inflate the fragment and check that it uses the fragment_question layout. It should also check that btn_start shows the gray image when powers is 4 and the normal image when powers is 5, and that the all-cash and winner-list images resolve to the expected drawables.